Scanning a kiosk QR code from the Attendance tab does not check the employee in. The scanned code goes nowhere useful: no QR punch is recorded and no "Checked in" outcome appears. Employees at companies with QR kiosks need a scan to record a server-validated QR punch, taken once, so that returning to the tab later does not punch again.

Today, when the scan screen returns a token, NavRouteAction writes it into the saved state of the current entry, which is the scan screen itself, just before it is popped. The token is therefore thrown away with that entry. On the other side, KioskTokenInitializer watches a settings store for "kioskToken" and only calls repository.setKioskToken. Nothing turns the token into a punch, and PunchRoute never starts the initializer. So I make NavRouteAction write to previousEntry(), the entry the pop returns to, for both the token and face results. I make the initializer observe that entry's savedStateHandle through getStateFlow and submit a PunchCommand with PunchMethod.QR. PunchRoute takes its entry from LocalViewModelStoreOwner, wraps it in the api NavBackStackEntry, and runs the initializer in a LaunchedEffect keyed on the entry and the view model.

The token has to fire exactly once. If the route starts again, the handle must not still hold it, so I clear the key before submitting. When there is no token, or currentPunchType() returns null, I skip the collected value and leave the key untouched. The cast of the view-model store owner assumes PunchRoute always sits in a navigation entry, which I'll want to confirm. A Robolectric test should go through the flow: grant the camera, open Attendance, scan "kiosk-hq-gate", and wait for "Checked in". After a sync, it should check that there is exactly one punch between the epoch and a minute from now, with method QR and serverValidated set.